The heartbeat test confirms that a "message" command reaches the banner controller's state, but it never checks that users actually see it. If the banner overlay stopped reacting to that state, or stopped rendering the text, the test would still pass. I want this test to render the real overlay and check two things. With no session token, no banner appears. After a heartbeat returns the message command, its text ("Maintenance ce soir") is on screen. The rest of the test should still run cleanly alongside the other tests.

Right now `commandsShowTheBannerStartTheForcedDownloadAndAreAcknowledged` refreshes `banners` twice. The first time there is no session, and it asserts that no heartbeat was sent. Then it saves an activation with "session-1", refreshes again, and asserts that `banners.messageFlow.value` equals `RemoteBannerMessage(5, "Maintenance ce soir")`. After that it waits for the forced download and the acknowledgements. The name says the commands "show the banner", but nothing is ever drawn. The overlay's link to `messageFlow` is untested.

I'll add a Compose test rule to the Robolectric test and set its content to `BannerOverlay` fed by the same `banners` instance, before the first refresh. After the no-session refresh I assert that no node tagged "remote_banner" exists. After the activated refresh I assert that a node with the text "Maintenance ce soir" exists. Checking for the text, and not only the tag, proves the message content reaches the screen. A separate UI test with a fake flow would be simpler, but it would skip the real path from the heartbeat to the banner, which is what matters here. The tag check is only meaningful if the overlay really uses "remote_banner" as its tag. Otherwise the absence check passes without testing anything, so I need to look at the overlay to confirm. The way the overlay is invoked, with the current composer passed explicitly, is unusual. I'll keep it as the overlay exposes it.

Bringing up Compose under Robolectric probably starts the app in a way that creates a WorkManager through `PhnxApplication`'s Configuration.Provider. That instance can then stay in `WorkManagerImpl`'s statics. `BackgroundWorkTest` and `ProgramReminderTest` set up their own WorkManager and could pick up the stale one. So I'll add a shared test helper that clears the delegate and `sDefaultInstance`, and call it at the start of both tests' `@Before` methods.